Renaming a shelf group checks the new name against the wrong thing. The check asks whether a book by that name is stored, not whether a group by that name exists. So a user can rename a group to the name of another existing group, and a name may be rejected only because a book shares it. The rename should reject only names already used by another group. Keeping the group's own current name should stay a silent no-op.

In the title editor's onEditorAction, the name is trimmed. An empty name gives toast_null_name. After that, shelfUtil.isBookStored(name) decides whether to show toast_exsits_name, and any other changed name sets match to true. isBookStored asks about books, so it is the wrong question for a group rename. I'll ask the shelf store whether a group with that name exists, using ShelfBookService.getInstance(getActivity()).containsGroup(name). The creation dialog in ShelfSelectActivity gets the same swap so the two paths agree.

There is one ordering trap. The group being renamed already exists under groupName. A plain group lookup would therefore report the unchanged name as taken and show the "exists" toast. That case should instead fall through to the branch that resets the field quietly. So the clash branch also has to require that name differs from groupName. I'll update the comment above match so it lists the three reset cases accurately. I still need to check whether containsGroup compares case-sensitively.

In onFragmentDestroy, the UiUtil in zframework offers hideSoftInput(Activity), which falls back to the decor view when nothing has focus, so I'll call that instead of closeSoftInput.

Tests should pin down three cases. Renaming to another group's name shows the toast and restores groupName. Re-entering the same name restores it with no toast. A fresh name sets match to true.